The featured-content views call base-class helpers whose names say how a thing looks ("ShareContentSmallCircle", "ImageView…Listeners") and not what they do. Rename them to short, purpose-based names so callers read clearly. Click behaviour must not change.

Each featured view overrides onBindHook, calls super.onBindHook(), and then calls super.bindShareContentSmallCircleClickListeners(). FeaturedWithPic1View and FeaturedWithPic2View also call bindImageViewClickListeners with an image view, a slot index and the full image list. In the two-picture view, both slots get a listener whatever the list size, even a hidden slot. The names describe widgets, not intent, so they read badly. I plan to rename the base helpers to bindClickListeners and bindImageClick. The other options are to add wrapper methods or keep the old names as aliases. Either would leave two names for the same thing, so a straight rename is cleaner.

The base class declaring these helpers probably has to change too. So does every subclass that calls them: Pic1, Pic2, PicNone, and any other featured view that still needs checking. The arguments stay the same. I'll keep the existing comments about passing index 0 with the whole list and about binding hidden slots, because they still hold. A test should confirm that tapping each image slot still opens the right index in the full list, and that the share and other clicks still fire after bind.